Click handling across the app is inconsistent. Different screens guard against repeated taps through a mix of helpers (onSingleClick, clickThrottle, clickWithTrigger, throttleClick, setOnDebounceClickListener), and they are imported from several packages. The bottom edit-confirm popup also builds its slide animations through calls with unclear names (c_2, i.D, i.z). I want one shared shake-proof click listener used everywhere, and popup animations written through the readable razerdp animation API. The aim is the same behaviour on every screen and code that can be maintained.

In BottomEditConfirmDialog the negative and positive buttons use onSingleClick from com.mivaro.module.res.ext. The negative one calls negativeCallback, and the positive one passes the live input Editable to positiveCallback. The show and dismiss animations come from c_2.a().e(...) with i.z and i.D, each given 300 via h(300). I can't tell what those names mean from reading them. For the dismiss case they seem to be a translation to the bottom, and for the show case a translation from the bottom. I'll rewrite them as AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM.duration(300)).toDismiss() and the FROM_BOTTOM/toShow equivalent. That keeps the 300 duration and makes the direction explicit. I need to confirm that the old calls really meant bottom translations so the motion doesn't flip.

The clicks move to setOnShakeProofClickListener in com.mivaro.module.res.ext, which every other screen is also being moved to. I'm choosing that over keeping onSingleClick so that one helper owns the throttle window. The callbacks stay the same. Neither button dismisses the popup, listeners are still reassigned on each show, and the positive callback still gets the Editable rather than a copied string. Some of the other call sites use lambdas that take the view, so the shared helper probably passes it through, and that needs a check. A test should confirm that a rapid double tap on positive fires the callback only once, and that the show and dismiss animations slide vertically over 300.